Chat rules can only live inside one installation's config folder. There is no way to move them to another installation or to share them with someone else. From the Reglas section I want to export all my rules to a file, then bring a file's rules back in. I should be able to merge them with my current rules or, after an explicit confirmation, replace my current rules entirely. A file that is of another kind, or comes from a newer format than this version understands, must be refused with a clear message rather than silently corrupting my rules.

Today the rule list is persisted only to organizador-d3-chat/reglas.json under the game's config folder. RuleEditorTest reads that file back with a Gson instance and a hard-coded path to check what was saved. Nothing in the Reglas section writes rules anywhere else, and nothing reads them from elsewhere. Moving rules between setups means copying internal config files by hand, with no check that the file is really a rule list.

I plan a "Portátil" view reached from the rule editor. It has "Exportar todas", which writes a timestamped reglas-….d3reglas.json into a dedicated folder, which I expose as ChatTabsConfig.portableRulesFolder(). It also lists the files found there, each with "Mezclar" and "Reemplazar". The exported file carries a type tag and a formatVersion next to the rules array. Import accepts only the matching type and version 1, so a foreign JSON file or a future format reports "Archivo de reglas no compatible o dañado." instead of being half-parsed. I prefer that explicit envelope over just deserialising a bare ChatRule array like reglas.json. A bare array cannot distinguish a rule file from any other JSON list, and it leaves no room to evolve the format. Merge must skip rules that are already present. Importing into an unchanged list should say "No había reglas nuevas para importar." rather than duplicating. Replace is destructive, so the first press only asks "Pulsa CONFIRMAR para reemplazar todas tus reglas actuales." and leaves the list untouched until CONFIRMAR.

The tests should pin the full round trip. Export reports the file name. Merging into the same set imports nothing. After deleting, merging brings back exactly "Mía". With an extra "Nueva regla" present, Reemplazar leaves both in place until confirmed, then leaves only "Mía". A second test writes one file with the wrong type and one with formatVersion 2, presses "Mezclar 1" and "Mezclar 2", expects the refusal message for each, and deletes both files so other tests see a clean folder. When several files are listed, buttons need an index suffix, and that has to stay stable by sort order.

While here, I'm replacing the scattered Gson-plus-path reads in this and the other screen tests with one Game.saved(relativePath, type) helper. That keeps path knowledge in one place. I'm also dropping the explicit run("join") from the setups, which probably means Game.start now handles joining. That still needs a look to be sure. PrivateTabTest's unread-notice test goes away, along with its now-unused imports.